The unpaid-orders screen's presenter still uses parameter names that no longer match what the backend expects. The order list call names its first argument serverType, but it should carry the user id. The cancel call names its argument serverType, but it should carry a server status. Misnamed strings invite wrong values at call sites, so the names and doc comment should say what is really sent.

Today ServiceUnPayPresenter.queryOrderList takes serverType, status, pageIndex and pageSize and forwards them in that order to mIModel.queryOrderList. cancelOrder forwards id and serverType to mIModel.cancelOrder, and its doc comment says the second argument is serverType. These are plain strings, so the compiler cannot catch a caller passing the wrong value. The real fix is naming. The first queryOrderList argument is the user id, and the cancel argument is a server status. The sibling presenters (in-service, cancel, complete) are being renamed the same way to userId, so I want this one to match them.

I keep the argument order and types exactly the same. That way the model interface and the forwarding stay positional and unchanged, and only the names and the comment move. Beyond this file, the call sites in the fragments and probably the model and API declarations still need a look. They must pass a user id and a status rather than a service type. A test should check that queryOrderList passes its first argument through to the model in first position, and that cancelOrder passes id and status in order.